Deleting an account from the account settings does not actually delete anything. The user confirms, fills in the feedback dialog, and the feedback is sent to the server, but the account stays on the server and the user stays signed in. After the feedback is sent, the account should be deleted on the server, the local session ended, and the settings screen closed, the same way logout already works.

Right now CsFeedbackDialog's send builds the Base params, puts in the type from its arguments and the message, and calls sendFeedback. Its success callback is empty, so for type 1, the feedback given before deleting the account, nothing follows. AccountSettingsActivity only knows how to log out. handleLogout shows loading, calls logout, applies the default scheduler, hides loading in doFinally and then ends the session. I need a server call that deletes the current user, probably a DELETE on users/me with the Base params as a query map. Rather than copy handleLogout, I'll pull its chain into a private helper that takes the Single, and have both logout and a new deleteAccount use it, so both go through the same teardown.

In the dialog I'll read the type into a local and, when it is 1, cast the activity to AccountSettingsActivity and call deleteAccount in the success callback. The cast assumes type 1 is only shown from that screen, and any other caller that uses type 1 still needs a look. Errors still go to showErrorDialog, and in that case nothing is deleted. The test should click the delete item, confirm both dialogs, and check that the feedback POST comes first and a DELETE of users/me comes last, that the server user and the current user are null, and that the activity is finishing.